Code outside the paste package (drag-and-drop handlers and list views for Songs and Song Chains) needs to ask whether a drop onto a Song collection, Song, selection, chain or chain step is allowed. It also needs to run the same insert, sort, delete, move and merge bookkeeping that pasting does. Today the Song editor keeps all of this private, so those callers would have to copy the logic. The node and selection classes have also moved to new accessors for children and the owning synth, and this editor still uses the old ones.

Right now the Song editor does all its Song and Song Chain bookkeeping inside private static helpers. These are canTransferTo, canDropInto, canPasteChains, canCopyChain, canPasteAtChainEntry, insertSongs, sortSongs, deleteSongs, mergeSongs, transferChains and moveSongs. Only the paste flow calls them. The drag-and-drop side wants the same answers and the same remapping of Song references, and it has no way to reach them. I am doing the same thing for patterns in PatternPaste and for plugin voices in ClipboardPaster. I want the Song side to have a matching set of names, such as canDropCollection, canDropSelection, addEntries, applySort and remove, so callers can treat the three editors the same way.

I will add thin public static wrappers at the end of the class and leave the private helpers private. The other choice is to make every helper public under its current name. I don't want that, because it would expose names like canCopyChain and canPasteAtChainEntry that only make sense inside paste. It would also break the naming that already lines up with PatternPaste and ClipboardPaster. Each wrapper only reorders arguments and forwards the call. remove turns the deleted nodes into indexes with indexesOf before it calls deleteSongs. moveSongs is the one exception: I will make it public directly, because its signature already fits the callers, and I will also add a move wrapper for consistency. PatternPaste.movePatterns and ClipboardPaster.moveVoicesEdit are also becoming public.

The accessor migration belongs here as well. The two places that take a restore snapshot now call childNodes() where they used getChildren(). So do the two places that compare that snapshot against the new order to pass to moveSongs. The selections now report their synth through getSynth() where they used getModel(). This matters for correctness. The restore array is captured before transferItem runs and is compared afterwards through mapOldToNew. If childNodes() returned a live view and not a fresh array, the old and new lists would be the same and the remap would do nothing. That needs a look in the Node class before I rely on it.

There are a few things I need to check closely. canDropChainStep forwards to a two-argument canDropSong. That call resolves only if a two-argument overload already exists in this class or in ClipboardOps, separate from the new three-argument public one. Otherwise it will not compile, or it will bind to the wrong method. The two new transferItem overloads take SongCollection and SongChain. The existing private transferItem takes a selection and a node. If SongCollection or SongChain are subtypes of those parameter types, the existing call sites could become ambiguous or start binding to the new overload, so I have to verify the type hierarchy. The paste wrapper just calls remove. That looks odd, and whoever calls it should confirm that delete behaviour is really what they want.

Other files have to change with this one. Callers in the drag-and-drop code need to switch to the new public names. Any remaining getChildren() or getModel() uses on these node types elsewhere need the same migration. PatternPaste still calls getChildren() in one spot, so I should check whether that is intended.

For tests, I want each can-drop wrapper to return exactly what its private counterpart returns for the same synth, node and action. In particular, canDropSong with MOVE versus copy should give different results on a locked parent. A move inside a locked collection must remap Song references so that chain entries point at the new positions. remove must delete the Songs at the indexes of the given nodes. Finally, the restore snapshot must stay unchanged after transferItem reorders the parent.